In the deck dashboard widget, cards that point to a deck or to a category type show a lock icon, even though no purchase order ever sells those assets. They look unavailable when they are not, which confuses users. The lock should appear only on cards whose asset is sold through purchase orders and is not owned. All other cards should appear open.

In CardsAdapter the holder decides the lock from one condition: the asset is non-null and is neither purchase-order free nor premium-purchased. Decks and category types are never sold by a purchase order. So for them isPurchaseOrderFree(mContext) and isPurchaseOrderPremiumPurchased() probably both come out false, and the card gets a lock it should never have. The trouble is that the check treats "no purchase order sells this" the same as "sold and not owned."

I could change isPurchaseOrderFree in BaseAsset so it answers true when nothing sells the asset. But other callers probably depend on its current meaning, and I don't want to change their behaviour to fix a display issue in one adapter. Instead I'll exclude DeckAsset and CategoryTypeAsset explicitly in the locked expression, add a short comment on why, and update the class comment. That needs an import for CategoryTypeAsset. A null asset stays unlocked as before. Every other asset type goes through the existing ownership condition unchanged, and the tap behaviour is not touched. A test should check that deck and category-type cards hide mLockView whatever their ownership state. It should also check that an unowned asset sold by purchase order still shows the lock, and that a free or purchased one does not.